The zodiac picker dialogs in PShengxiaoFragment keep their twelve animal signs in a local array named `city`. The name is misleading, probably left over from a city picker, and it makes someone reading the dialog code think it deals with places. The same name turns up for the blood-type list in PXuexingFragment and the star-sign list in PXingzuoFragment. I'd like each of these arrays to carry a name that says what it holds. Nothing visible should change: the same values shown, the wheel opening on the first entry, and the chosen value landing in the same field.

Both dialog builders in PShengxiaoFragment do the same thing. Each declares a final String array called `city` holding the twelve animals, from 鼠 through 猪. The array is passed to `numberPicker.setDisplayedValues`, and the picker's range is set from 0 to `city.length - 1`, with the value starting at 0. The confirm listener on `duiImg` then indexes `city` with `numberPicker.getValue()`. The first dialog stores the result in `topZodiac` and calls `initDate()`. The second stores it in `bottomZodiac` and calls `initDate1()`. The logic is correct. The only problem is the name, which misdescribes the data.

I'm renaming the array to `zodiacs` in both places and updating every use: the displayed values, the max-value bound, and the lookup in the anonymous listener. The array is final and captured by that anonymous class, so the listener's reference must change along with the declaration or the code won't compile.

I considered pulling the duplicated arrays up into one class-level constant. I'm leaving that for later to keep this a pure rename with no structural risk. Behaviour is identical because the literal contents don't change, and the max value is still derived from the array's length. The sibling fragments get matching names: `bloodTypes` in PXuexingFragment and `signs` in PXingzuoFragment. Those two hard-code the max values 3 and 11 instead of deriving them from the length. I'm not touching that here, though it's worth a look because it only works while the lists keep their current sizes.

There's no new logic to unit-test. A check should confirm that each dialog still shows the full list and opens on the first entry. It should also confirm that confirming a given wheel position stores the matching string in `topZodiac` or `bottomZodiac`, and the equivalents in the other fragments. Building the project is the main guard, since any missed reference would fail to compile.